The player has several small playback bugs that should be fixed together. Opening it with no matching video crashes instead of failing gracefully. The play/pause button sends the wrong bookmark action to the server. The audio-track button only flips between the first two tracks, so a third track can never be reached. After the app goes to the background and comes back, bookmark updates and session keep-alives stop for good, which can let the streaming session lapse mid-playback. Playback state reported to the server, track switching and session upkeep should all behave correctly across pause and resume.

When the activity resolves its media path, it calls videoUri.getScheme() without checking videoUri first. If no matching video was found, that is a null dereference and a crash. The branches that follow already leave mediaUri as an empty string when nothing applies. So the smallest fix is to test for null first, log a warning such as "No matching video", and let the empty mediaUri flow through. What happens downstream with an empty path still needs a look, but that is better than a crash.

The play/pause handler toggles the player with f0() or g0() and then calls isPlaying() again to choose the bookmark action. The existing comment says this reflects the new state, but the ternary maps playing to "pause" and not playing to "play". If the re-read does return the new state, pausing a playing video reports "play", which is backwards. If the player updates asynchronously, the result depends on timing. Capturing wasPlaying before the toggle gives a value that is certain, and it is exactly the action the user took. I'll use it both to choose f0() or g0() and to choose the bookmark string, and fix the comment to match.

The audio button starts scanning at index 0 and picks the first track whose index differs from curAudio. With two tracks that is fine. With three or more, being on the first track moves to the second, and being on the second or third jumps back to the first, so later tracks are never reached. I'll first find where curAudio sits in audioTracks, then start the existing scan one past it, wrapping with modulo. If the current track isn't in the list, the scan starts at 0 as it does today. The existing check that the track differs from curAudio stays in place, so the rest of the loop body keeps working. When the current track is last, the wrap to 0 is what makes the cycle complete.

The lifecycle problem has two parts. On pause, the code calls removeMessages(0), which does not remove posted Runnables, as its own comment admits. Only the stop flags keep the loops from running again. I'll switch to removeCallbacks with bookmarkRunnable and keepAliveRunnable so any queued tick is dropped. I'll keep setting the flags and nulling the handlers. The bigger issue is that nothing restarts either loop, so after one trip to the background the keep-alive for mediaUri is gone for the rest of playback. In onResume, I'll clear each stop flag, create a fresh Handler and post the runnable, but only when that handler is null. That guard avoids a double start on the first onResume if onCreate already started the loops. I'll also require downloadId < 0, since downloaded playback sends no bookmarks, and a non-null sessionInfo, since there is nothing to report without it.

One thing I still need to check is how each runnable reschedules itself. If it reposts through the handler field, nulling the field on pause and replacing it on resume works. If it captured an older handler, a stale instance could keep ticking. The keep-alive doc comment also needs to say the loop restarts in onResume.

Tests should cover four things. Launching with a null video URI must not crash. Pressing play/pause while playing must send "pause", and while paused must send "play". With three audio tracks, repeated presses must visit every track and wrap around. A pause/resume cycle must bring back exactly one keep-alive loop and one bookmark loop, with no duplicate ticks and nothing running while paused.